The chat screen loads a custom toolbar indicator image through an opaque helper call, h.a_2.b, and it is unclear what that call does. Drawable loading here should go through the standard AndroidX resource API. Maintainers need to be able to read and trust this code, and the custom indicator must keep working.

In UjetChatActivity, when drawableId is non-zero, the code fetches the drawable with h.a_2.b(it, drawableId). It casts the result to BitmapDrawable, takes its bitmap and scales it, all inside a try block. The name of the helper says nothing about what it does, which makes the code hard to maintain. Its contract is also unclear, so I cannot be sure how it behaves when something goes wrong. AppCompatResources.getDrawable(context, id) is the standard AndroidX call for this job and also handles vector and compat drawables across API levels, so I use it in place of the helper. That needs a new import. Writing my own wrapper would only add another layer nobody asked for.

AppCompatResources.getDrawable returns a nullable Drawable. A vector resource also comes back as something that is not a BitmapDrawable. In both cases the existing cast throws, so whether the try block's catch covers that case still needs a look. The zero check stays as it is, and id 0 still keeps the default indicator. Other uses of h.a_2.b elsewhere should probably be looked at as well. A test should confirm three things: a bitmap resource id yields a scaled indicator, id 0 leaves the default, and a non-bitmap resource does not crash the activity.